The earnings chart test checks the wrong highlight. It asserts that today's value label takes the accent colour and its date does not, and it never looks at the highlight again after another day is tapped. The intended behaviour is different. The selected day's bar and its date should carry the accent colour. No value label should ever carry it. Tapping a different day should move the highlight there and return today's bar and date to their normal colours. The test should pin this down across all seven days, so that a stale or duplicated highlight fails it.

The test opens the earnings screen, lets the bars grow, and works out today's index from `LocalDate.now().dayOfWeek.value - 1`. It then looks up today's bar, date label and value label through three inline lists of ids, each indexed by that day. It checks that the chart reads upward and that today's task row shows. Then it asserts that the value label's text colour equals `tkn_action_bar_color` and the date's does not. After that it taps the other day's bar and waits for the list to show that day's row. It never checks colours again.

That assertion encodes the wrong rule. The selection should be carried by the bar itself and its date underneath. The value label above the bar should stay neutral. Because the old check only looks at today, before any tap, it cannot catch a highlight that stays on a day after the selection moves, or one that shows up on two days at once. So the test needs to say which days are highlighted, not just what one day looks like.

I'll first resolve all seven bars, dates and values into lists, `vBars`, `dates` and `values`. Today's three views then come out of those lists by index. This lets me scan every day instead of one, and the layout and upward-reading checks keep using the same views. I'll move the colour check to after the tap on the other day, once `settleUntil` has confirmed the list shows that day's row. I'll store that day's index as `second`, because the new checks need it.

For the bar, the highlight lives in the view's background. I'll read it as a `ColorDrawable` colour. That assumes the chart paints bars with plain colour backgrounds, which is probably the case, but it needs a look. If the background were a shape or tint, the cast would fail, and I'd want that failure to be loud rather than quietly wrong. Filtering the indices 0 to 6 for views whose colour matches the highlight, and comparing the result to `listOf(second)`, checks both that the right day is lit and that no other day is. I'll use the same filter for the date text colours. For values I only need `values.none` to match the highlight. I'll also check today's bar and date directly against `bar_graph_unselected_color` and `black_50`. Those are probably the colours the chart resets to, but I should confirm them against the adapter or activity code. That check proves today's highlight is actively cleared, not just different from the accent.

One edge case: `other` has to fall on a different weekday from today. Otherwise `second` equals `day`, and the reset check on today's bar would contradict the single-highlight check. The existing setup already treats `other` as a separate day with its own bar, so I'll rely on that. The other edge case is timing. The colours must be read after the tap has been handled, which is why the checks go after the `settleUntil` that waits for the row to switch.

The view lookups and the tap on `bars[second]` are the only other parts of the test affected. The rest of the flow, opening `EarningDetailsActivity` from the row, stays as it is. The test should pin down three things: exactly one bar and one date highlighted, matching the tapped day; no value label highlighted; and the previously selected day back to its unselected colours.